Two problems need fixing. First, the JSON bean mapper cannot fill an array field whose elements are primitives: a bean with an int[] field parsed from "[1,2]" does not come back as {1, 2}. Primitive arrays are common in our beans, so this needs to work. Second, the cookie store sends too much. It returns cookies that have already expired, and it returns secure cookies on plain http requests. Secure cookies should go out over https only. Also, removeAll always reports false, even when it has just cleared cookies.

In JsonBeanMapper, jsonToArray and the array branch of the field mapper decide whether elements are "simple" by calling newInstance() on the component type and passing the result to isSimpleValue. For int.class there is no instance to create, so the call throws. The array is then probably left unset, or the whole call reports and returns null. Instantiation is the wrong test anyway, because it also fails for wrappers like Integer, which have no no-argument constructor. Catching the failure and falling back would be fragile. I'd rather decide from the Class itself with an isSimpleType check covering primitives, wrappers and String, and keep using jsonToObject for everything else.

In EagleCookieStore, get collects every cookie from each domain that matches the host, and its comment says expiry and the secure flag are ignored. I'll skip any cookie where hasExpired() is true, and keep a secure cookie only when the URI scheme is "https". The path stays unchecked.

removeAll should return whether the map was non-empty before it cleared it. The cookies map is static, yet add synchronizes on the instance and get, getCookies and removeAll don't synchronize at all. So I'll guard all of them on EagleCookieStore.class.

The test should map nums to {1, 2} alongside the existing fields. On the cookie side, it adds a secure cookie and a cookie with max-age 0 under a.b.com. It then checks that http returns only the existing "k" cookie, and that https returns "k" and "s". Names are sorted first, so set order doesn't matter. Finally, removeAll on the non-empty store must return true.